Event IDs are compared as bare integer literals throughout DeviceManager: 200002, 200003, 100000 and 100001 appear in the checks for bird and squirrel support, squirrel detection, whether bird recognition is open, and motion or human detection. Nothing says what these numbers mean, so the checks are hard to read. The same numbers also appear in other managers and activities, where they can drift apart or be mistyped. We want each check to name the event it refers to, the same way across the codebase, and each check must behave exactly as it does now.

DeviceManager walks the EventInfBean list from an algorithmInfoBean and compares getEventId() against raw numbers. One method returns true if any event is 200002 or 200003, meaning bird recognition or squirrel detection. Another returns true for 200003 alone. A third needs 200002 with getOpenFlag() == 1. A fourth fills the list from AlgorithmEventManager when needed and returns true for 100000 or 100001, meaning motion or human detection. Only comments elsewhere in the project explain these values, so a reader has to guess. The same literals are repeated in MotionAlarmManager, AlarmSoundManager, AlgorithmEventManager and BasicActivity.

I'll use the shared constants class in the SDK's constant package, EventTypeID, and refer to its names: BIRD_RECOGNITION, SQUIRREL_DETECTION, MOTION and HUMAN_DETECT. The other option is private constants inside DeviceManager, but that would only move the duplication, because the other managers need the same IDs. Keeping one shared class means every file uses the same value for each name. I am only swapping literals for named constants and leaving control flow alone. The missing null check on eventInfBeanList in two of the loops stays as it is, since this is not a behaviour change.

The main risk is a name pointing to the wrong number. BIRD_RECOGNITION must equal 200002, SQUIRREL_DETECTION 200003, MOTION 100000 and HUMAN_DETECT 100001. It is easy to confuse BIRD_DETECTION, which is 200001 in MotionAlarmManager, with BIRD_RECOGNITION, so I'll check the constant values before relying on them. The Java side reads getEventId() as an int, so the constants need a type that compares correctly as a primitive int. A test should feed each method an event list with each ID, plus the open-flag variants for bird recognition, and confirm the booleans match what they are today.